When someone taps a place and the place-details request can't be handled, for example because the current location is unknown, nothing visible happens. The tap seems ignored. The user should see a generic error alert instead, so they know something went wrong.

PlaceDetailsCallback parses the place-details JSON and builds a second Location from SaferWalkActivity.getCurrentLocation(parent.parent.activity). It uses that location for the distance before showing the place dialog. If the current location is null, or the JSON lacks an expected field, an exception is thrown. The single catch (Exception e) only prints the stack trace. The comment above locationB openly relies on this, saying "no dialog appears". The result is a silent failure the user can't tell apart from an ignored tap.

The smallest fix is to keep the broad catch and show SaferUtils.showAlert with R.string.unknown_error and R.string.ok on the activity, right after printStackTrace. I could instead null-check the location up front. But parsing can fail in other ways too, and the catch already covers all of them. The comment has to be updated to say an error alert appears. This is probably a network callback, so a test should confirm the alert runs on the UI thread. It should also pin that a null current location gives the alert and no place dialog.